A photo taken from a job's photo screen is saved as an attachment that points at the camera's own file. That file is temporary, so the attachment, and the drawing the mechanic added to it, can disappear. A photo the mechanic takes should be kept inside the app's storage, in its Capture folder, under a name of its own. The annotation should be saved into that kept copy. The existing test skips the camera by building the attachment by hand, so it would not catch this. It should follow the real path: choose "Take Photo", take the picture, annotate it, and save.

Today the annotation test builds an AttachmentsEntity itself. It copies a picture into the Capture folder with storedPicture and opens PhotoAnnotationScreen on it directly. So it only proves that annotating a file already in our storage works. The real flow goes through PhotoSourceScreen and AppUtil.capturePhoto, and capturePhoto just returns whatever path Capture.capturePhoto gives back. That path belongs to the camera and is temporary, so the stored attachmentFilePath can end up pointing at nothing. That is the cause.

The fix belongs in capturePhoto. It should copy the taken file into getStoragePath() plus "Capture", named "photo" with the current time in milliseconds and the original extension. It returns the kept path, or null if the user cancelled or the copy throws an IOException. Callers already treat null as "no photo", so they need no new branch. Copying once at capture time is better than having the annotation screen or the attachment code relocate the file later, because every consumer of capturePhoto then gets a path it owns.

The test should drive the real flow. It opens PhotoSourceScreen for job J5120, presses "Take Photo", and waits for PhotoAnnotationScreen. In the simulator the camera is a file dialog, so the test needs a support helper, pickFile, that finds the visible java.awt.FileDialog and chooses a file for it, the way a user would. The test can use the pump.png from the stub server's data. Since the copy is byte for byte, the "before" length can come from the source file itself. After drawing and saving, the test finds a stored IMAGE attachment with a path. It should pin two things: the path starts with the app's Capture folder, and the file's length differs from the original, which shows the drawing went into the kept copy.